The map-sharing helper declares its user parameters with a type named `o_2`, imported from the Firebase Auth package. That is not the type the Firebase Auth SDK hands back for the signed-in user. Callers that share the places pin map, the travel map and the continent, country and world maps now pass the current user straight from FirebaseAuth, and those calls do not compile against the helper. The helper should take the SDK's signed-in user type everywhere, so the project builds against the public Firebase API and map sharing keeps working with the user's display name on the image.

The class builds shareable images for several maps: travel, continent, country, airport (used by the places pin map) and world. Each private builder takes a `user` and passes it to `FlagUrlHelper.getDisplayName(context, user)` to get the name shown on the image. Each public `save...` method forwards that same `user` to its builder and then passes the built bitmap to `saveBitmap`. Every one of these signatures types the user as `o_2`, imported from `com.google.firebase.auth`. That name is unclear and does not match anything the code uses to get the user.

The need comes from the callers. `PlacesMapFragment` now gets the user with `auth.getCurrentUser()` and passes it to `ShareImages.saveAirportMap`, and `DataSync` also reads the user through `getCurrentUser()`. That method returns a `FirebaseUser`, so a parameter typed `o_2` no longer accepts what callers pass. The fix is to import `com.google.firebase.auth.FirebaseUser` in place of `o_2` and retype the user parameter in all five builders and all five public save methods. The bodies do not change. They only hand the user along, so switching the declared type changes nothing about how images are built or saved.

There are other options. I could cast at each call site, or leave `o_2` in the helper and convert the user before calling it, but either would keep a type that does not match the SDK and spread the mismatch further. I could also change the helpers to take a display name `String` and move the `getDisplayName` call into every caller. That is a cleaner seam, but it touches every fragment that shares a map and changes behaviour ownership, which is more than this job needs. Retyping the parameters keeps every call site as it is apart from how it gets the user.

`FlagUrlHelper.getDisplayName` receives this user, so its parameter type probably has to become `FirebaseUser` as well, or it will stop compiling. I still need to check that, and any other method in the project that still mentions `o_2`. I should also check every fragment that calls `saveTravelMap`, `saveContinentMap`, `saveCountryMap` and `saveWorldMap`. They probably use the same `auth.g()` pattern that `PlacesMapFragment` is moving off, and they need the same move to `getCurrentUser()`. The save methods in this class that take no user are not affected.

On edge cases, `getCurrentUser()` returns null when nobody is signed in. These methods neither check for nor reject null. They pass it to `getDisplayName`, so whatever that helper does with a null user today still applies, and I need to look at it rather than assume. Because the retype only changes the declared type, the null path behaves the same after the change as before. The map view captured by `captureView` still has to be laid out with a non-zero size, as the existing comment says, and this change does not affect that.

Mostly, a test should confirm that the project compiles with callers passing `FirebaseAuth.getInstance().getCurrentUser()` directly. Beyond that, a test of one save method, for example `saveAirportMap`, with a mocked `FirebaseUser` whose display name is set, should return a non-null `Uri`, and `getDisplayName` should receive that same user. A second case with a null user would record the current signed-out behaviour, so any later change to it is deliberate.